The location permission checks in the cart's locate-me flow call an opaque helper, `androidx.core.app.i.a`, which is unclear to readers. The same pattern appears elsewhere. These checks should use the standard, readable AndroidX permission API so the intent is obvious and maintenance is easier. Behaviour must stay the same.

In `CartClickListener`, the location branch gets the fragment's context. It then decides `coarseGranted` and `fineGranted` by comparing `androidx.core.app.i.a(context, permission)` with 0. If either is granted, it sets the cart loading state and uses the fragment's `locationHelper`. It is unclear what `i.a` is. Its use, with a context and a permission string compared to 0, matches `ContextCompat.checkSelfPermission`. I will switch to that and import `androidx.core.content.ContextCompat`. The comparison with 0 stays, because that is still PERMISSION_GRANTED.

The same replacement is needed across the project so no call site is left on the unclear helper. That covers the web chrome client's location and audio checks, the address fragment, the device info helper and the image picker. Colour lookups through `i.b` should become `ContextCompat.getColor`. The null-context guard and the "either permission" logic stay as they are. A test should pin down that the locate path runs when only coarse, only fine, or both are granted, and is skipped when neither is.